The splash screen's private methods have names that say nothing true about what they do. The startup step called showForceUpdateDialog only decides whether to show the privacy dialog. navigateToUserModule starts the skip countdown. finishAll ends the splash, either by auto-login or by going to the login page. The same misleading names appear with unrelated meanings in other activities, so reading or searching the code is confusing. Please give these methods names that match their behaviour. Behaviour must not change: first-use privacy handling, the countdown, skip, and the jump-image exits must all work exactly as before.

In WelcomeActivity, onCreate ends by calling showForceUpdateDialog. That method reads the "isFirstUseApp" flag from MmkvStore, with a default of true. If the flag is set, it shows the privacy dialog. Otherwise it calls navigateToUserModule, which makes skip visible and, when hasLocalImage is true, starts a countdown whose onFinish calls finishAll. Without a local image it calls finishAll directly. finishAll cancels the timer and then either auto-logs in the saved user or goes to login. Nothing here shows a force-update dialog or navigates to a user module, and "finish all" suggests closing every activity. The names are just wrong. The same three names are reused in the registration, main, and login screens for unrelated work such as enabling the submit button or acquiring a wake lock, which makes searching for them useless.

The fix is a pure rename to names that describe behaviour. showForceUpdateDialog becomes checkPrivacyAgreement, navigateToUserModule becomes startSkipCountDown, and finishAll becomes leaveSplash. I considered merging the countdown start into the privacy check, but the privacy dialog's confirm callback also needs to start the countdown after writing the flag. Keeping it as a separate method avoids duplicating that logic. I also keep the timer cancel inside leaveSplash rather than in each caller. The skip click, the jump-image click, and onFinish all reach it, so cancelling in one place still prevents a manual exit from being followed by a second exit driven by the timer.

All the methods are private, so the call sites are all in this file: onCreate, the privacy check's else branch, the two click handlers in initData, the timer's onFinish, the no-image branch, and the privacy dialog's confirm path. The comments that mention finishAll by name need updating too, or they will point at a method that no longer exists. The other activities get their own accurate names, such as updateSubmitButton, releaseWakeLock, and setupAgreementText, so no misleading name is left. Anything outside these files that refers to the public ones, like layouts or tests, still needs a check.

Since nothing should change in behaviour, tests should pin the existing flow. With the flag missing, the privacy dialog shows. With it false, skip becomes visible and the countdown starts when there is a local image, or the splash exits at once when there is not. Skip, the jump image, and the timer each leave the splash exactly once.